The list fragment base class doesn't hook into the support library's fragment lifecycle. Its creation override and the calls inside it use unclear short names that don't match the Fragment API, so the list layout never gets built. Subclasses also need a way to get a context.

Right now BaseListFragment marks a method `a(Bundle)` with @Override. Inside it, it calls `super.d(...)` and gets its inflater from `q()`. Those names don't match anything I can rely on in the support Fragment. So either the class doesn't build, or the system never calls this code, `contentView` stays unset, and `initViews` never runs. The fix is to override `onCreate`, call `super.onCreate`, and take the inflater from `getActivity()`. I keep the inflate-then-`initViews` order as it is. Going through `getActivity()` is fine here because the activity is attached by the time `onCreate` runs.

The support Fragment has no context getter, so I give subclasses one that returns the host activity. Before attach or after detach it returns null, so callers should only use it while the fragment is attached. The inflate call also passes a `container` field. I still need to check where that gets set, because at `onCreate` time it is probably null. TabPagerActivity has the same naming problem with its pager adapter, so it gets the matching renames to `getItem`, `getPageTitle` and `getCount`, plus an `initTitleBar` entry point. A test should host the fragment in an activity and check two things: `onCreateView` returns a non-null inflated view, and the context getter returns that same activity.